The login screen's value callback only receives a plain String, so any handler that needs the full quick-link information has to reconstruct it or look it up separately. It should pass the complete quick-link data to the caller, so handlers react to the actual selected link.

Today loginScreenContent takes a quickLinkData: QuickLinkData alongside a valueCallback typed (String) -> Unit, and returns a composable lambda that builds LoginScreen. Whatever String that callback carries loses the rest of the quick-link information. Any consumer that needs the full link therefore has to re-derive it from that string, which is fragile and duplicates state the screen already holds. I want valueCallback to hand over a QuickLinkData directly. The simplest way is to change its parameter type. I prefer that to adding a second callback next to the existing one, because the signature already has many positional callbacks and another would make it harder to follow.

The changed type ripples outward. Wherever LoginScreen receives and invokes this callback, it probably has to emit a QuickLinkData instead of a string, and that needs a look. Every caller of loginScreenContent that currently passes a (String) -> Unit must be adapted, presumably on the login view-model side. A test should check that selecting a quick link delivers the same QuickLinkData object to the callback.